When a chat is opened while the device is offline, the history fails to load. Today the user is then stuck on an empty chat, with the partner's placeholder title ("Пользователь #2") and no way to try again apart from leaving and reopening the screen. Once the network is back, the user should be offered a "Повторить" action in the snackbar. Using it should load the messages and also fill in the real chat title in the header. Recovering from a flaky connection should not depend on navigating away.

At present, ChatScreen shows state.error in a snackbar and then clears it, with no action attached. The view model already has a reload path: reloadHistory resets error and historyLoaded and calls loadHistory. But nothing in the UI reaches it after a failed first load. There is a second problem. If the chat was opened offline, its header row was probably never synced, so even a successful reload would leave the placeholder name in the header.

On the UI side, I'll pass "Повторить" as the snackbar action only when the error arrives and messages is empty, which means the history failed rather than some later operation. On ActionPerformed I'll invoke ReloadHistoryAction(vm). To call it from ChatScreen, that class has to be internal instead of private. In the reload itself I'll repeat what the initial open does when getChatHeader returns null. That means syncChats, then createOrFindDirectChat with partnerId if the header is still missing, then copying the title and avatar into state. Doing it there is better than adding a separate header refresh, because the retry is exactly the moment the chat row may be missing.

For tests, the test class already simulates the offline state inline: it stops the server, sets a disconnected NetworkInfo and fires onLost, then reverses all three. A new test needs the same steps, so I'll pull them into a network(online) helper. The online branch builds a fresh CONNECTED NetworkInfo instead of restoring the saved one. The existing offline-send test should keep its behaviour with this helper. A test that ends offline would leave the server stopped, so @After should restart it before tearing down the activity.

The new test should open the chat offline and wait until both the placeholder "Пользователь #2" and "Повторить" are visible. Then it should go online, click retry, and wait until the placeholder is gone and every server message for chat "1_2" appears in the texts. That pins down both the reloaded history and the header repair.